The shared game settings class has field names that don't match what the fields hold. In the boss code, the movement speed is read from a field named and documented as a bomb count. The current stage is read from a field called the initial stage. The screen-centre Y is called a start coordinate. The value set when the boss dies is called difficulty. Anyone reading or tuning the boss gets misled. Every setting should have a name and description that say what it holds, with no change to how the game plays.

In Enemy2 the constructor sets speed from GameConfig.bombCount and derives halfSpeed by shifting right one bit. The boss's lower bob bound is GameConfig.startY + 20, and checkInRange compares posY against startY. getHitBox indexes hitBoxes by GameConfig.initialStage, and GameScene picks the boss image, sprite and health by that same field. So it is really the current stage, not a starting value. When the death animation reaches its last frame, the code writes 1 into GameConfig.difficulty, but that value marks the boss as beaten, not a difficulty. The Chinese doc comments in GameConfig match the wrong names, so the confusion runs through the whole codebase.

I'll rename the fields in place: centerX/centerY, stage, moveSpeed, bossTimer, and so on. I'll rewrite their descriptions and fix the Enemy2 comments that mention the old names. I could add well-named aliases and leave the old fields alone, but then two names would share one value and the misleading ones would survive. A rename is cleaner. The values and types stay the same: moveSpeed is still a byte of 6 and centerY is still 160. Enemy2's logic therefore stays identical. The halfSpeed-of-zero hazard for a speed of 1 and the below-13 index constraint on hitBoxes both remain exactly as before.

The tricky part is that the renames interlock across other classes. What GameScreen now calls paused is really the music switch, so it becomes musicOn. But the old musicOn is used for stage advancing, so it has to move to its new name first, or the references get crossed. I'll do the renames one field at a time and then compile the whole project to catch stale references in GameScene, GameScreen and the other users. A test should confirm behaviour is unchanged: boss speed 6 and halfSpeed 3, maxY of 180, inRange false above y 160, hitboxes chosen by the current stage, and the boss-defeated value set to 1 before the game switches to stage 8.